The type that holds which modules the SDK grants is named SelectionState, and its set is named selectedIds, while every caller refers to it as permissionManager. The names read like UI selection state and hide what the object is for. Give the type and its field names that say they hold granted module permissions, with behaviour left exactly as it is.

Today SdkInitializer keeps a volatile permissionManager typed as SelectionState. On initialize() it builds one and sets selectedIds to one ModulePermission per ModuleId entry. On reset it empties selectedIds before nulling the reference, so anyone still holding the instance sees no granted modules. SdkInternals checks access by scanning selectedIds for a matching moduleId and also requires ModuleLoader.getModule to return non-null. ModuleDependencies carries the same object to modules. Nothing here is broken. The problem is only that the type and field names describe selection rather than granted permissions, which misleads anyone reading the access check.

I'll rename the class to PermissionManager and its field to grantedPermissions, updating the import, the field type, the construction in initialize(), the clear on reset and its comment. I'm keeping it a plain rename. I won't add grant/revoke methods or wrap the set, because the class comment says the set starts as read-only and must be reassigned, and that reassign-to-empty on reset is relied on. ModuleDependencies and SdkInternals change alongside, and any other reference to SelectionState or selectedIds, probably in modules or tests, still needs a look. Tests should pin that every ModuleId is granted after initialize, that access is false after reset, and that a granted but unregistered module still reports no access.